Several utility methods in PatchUtil store a result in a local variable, or pass it through one, and then immediately return or assign it. This adds noise without adding meaning. Clean up these throwaway temporaries so the methods read directly, without changing what any of them return or throw.

In PatchUtil, the loop that fills patchFiles builds each TFile into a local `file` and then stores it in the array slot. The result of loadPatches(patchFiles, product) is held in `patchArray` only to be returned. getBackupFullFileReplacements does the same thing with `fullFiles`, the result of FileUtil.readIntoSet. None of these locals is used anywhere else, so inlining them keeps the behaviour the same. The same calls run in the same order. Exceptions such as IOException from readIntoSet, or the ConfigurationException branch, still propagate unchanged.

The same pattern turns up in FileUtil, PluginDependencyUtil and DiffUtil. I'm tidying those together, and dropping the imports that become unused there, such as Matcher and Product. I'll keep DiffUtil's comment about the BinaryProduct cast next to the cast. There is no new behaviour for a test to pin down. The existing tests for loading patches and reading the full-files list should pass untouched, and it's enough that the code compiles without unused-import warnings.